The request coordinator only starts the backup (second) request when the first one succeeds, and it passes a failure of either request straight to the parent. That is backwards for a fallback. The backup should run only when the primary fails. Success of either request should reach the parent immediately. The parent should hear about a failure only when the backup itself fails.

Right now `onRequestSucceeded` treats any request other than `second` as a trigger to begin `second` if it isn't running, and then returns without telling the parent. Only the second's success goes up. `onRequestFailed` forwards every failure to `parent` at once. So a primary that fails never triggers the backup, and a primary that succeeds still waits on the backup before the parent learns anything. I'll swap the bodies rather than add flags. Success forwards to the parent, guarded by the null check. Failure of a non-second request starts `second` when it isn't running and returns, and only the second's failure is reported.

One edge case: a failure of the primary while `second` is already running still returns without notifying the parent, so the parent waits on the backup. The comments need the same swap. Other code that relied on the old behaviour still needs a look. Tests should pin down that a primary failure begins the backup without notifying the parent, that a primary success notifies the parent directly, and that a backup failure reaches the parent.